Several dispatcher classes import ThirdPartyMessengerCardView2 under the alias ThirdPartyMessengerCardView. That alias hides which card class the casts actually target, and it makes searching for uses of the real class unreliable. The code should refer to the class by its real name everywhere.

In TaskDispatcher, kind 8 casts its argument to ThirdPartyMessengerCardView. That name is only an import alias for ThirdPartyMessengerCardView2. LayoutChangeDispatcher, DeferredTask and DispatchingItemClickListener use the same alias in their casts. Anyone reading these casts would reasonably assume a separate, older card class is meant. Searching for ThirdPartyMessengerCardView2 also misses every call site written with the alias. Behaviour does not change, because the alias and the real name resolve to the same type. The only issue is naming.

I'll drop the alias and use ThirdPartyMessengerCardView2 directly in each import and cast. A project-wide rename of the class would also be possible, but it reaches far beyond these dispatchers. The KDoc on DispatchingItemClickListener names the old alias for variant 1, so it needs the same update. I still need to check whether any other file keeps the alias or declares a real class under the old name, since that would now be confusing. No new test is needed beyond confirming the build still compiles.